HttpRequestHelper sends its requests through the HTTP client library using unclear short names: a.d.a.a_2, the chained calls s, q, c, r and d, a.d.a.j.b_2 for parameters, and an a.d.a.d.c callback whose overrides are b and c. Nobody can tell which call sets the tag, the header, the cache mode or the parameters, or which override handles errors and which handles success. That makes the class hard to maintain or change. I want it written against the library's readable public API, with exactly the same behaviour for both requestFromCache and requestWithAuth.

Right now both public methods build a request with a.d.a.a_2.<String>a(url) and chain s(context), c(a.d.a.c.b_2.REQUEST_FAILED_READ_CACHE) and r(createParams(...)), then d(...) with an anonymous a.d.a.d.c. requestWithAuth also calls q("Authorization", "APPCODE " + code), and a null auth code becomes an empty string. In the callback, b gets a failure response and c gets a success response, and c forwards response.a() to the ResultCallback. The behaviour is fine. The trouble is that none of these names says what it does, so anyone touching the class has to guess from the argument types.

The class comment already describes the methods in terms of a context tag, a cache mode, parameters, an error override and a success override. I'll map each call one-for-one onto the library's named API. a(url) becomes the typed get entry point. s becomes tag, q becomes headers, c becomes cacheMode with CacheMode.REQUEST_FAILED_READ_CACHE, r becomes params and d becomes execute. The callback becomes a StringCallback with onError and onSuccess, and a() on the response becomes body(). I'm choosing a straight mapping over a wrapper layer or a restructure of the two methods. The point is readability with zero behavioural drift, so keeping the same chain order and the same branches makes this easy to review.

createParams returns whatever ParamsConverter.convertParams returns, so the two files have to move together. ParamsConverter needs to build and return HttpParams, and its calls need the readable forms: put for plain values and files, putUrlParams for lists. Otherwise createParams won't compile against the new return type. I'll also update the header comments in both files so they describe the readable names. The import block gains OkGo, CacheMode, StringCallback, HttpParams and Response. Other callers of the helper probably don't need changes, because the public signatures of requestFromCache and requestWithAuth stay the same. That still needs a quick check across the project.

On edge cases, the null handling stays as it is. In requestFromCache, onSuccess checks both resultCallback and response before calling body(), so a null response is ignored. In requestWithAuth, both overrides call response.toString() for logging before any check, and onSuccess checks only resultCallback. Those paths assume a non-null response. This pass is a naming change, so I'll keep these branches as they are and raise them separately rather than mix a behaviour change into it. The fixed error text "网络异常，请检查网络设置" also stays exactly as it is.

There is one inference I have to get right. I'm reading a(url) as the GET entry point and the b/c pair as error/success, based on the existing comments and how each override uses its response. If that reading is wrong, requests would silently switch method or the callbacks would fire the wrong way round. So I'll confirm the mapping against the library's signatures before finishing, not just rely on it compiling.

A test should pin down several things. A request from either method uses GET with the context as tag and REQUEST_FAILED_READ_CACHE as cache mode. requestWithAuth sends "APPCODE " followed by the code, or "APPCODE " alone when the code is null. On failure the ResultCallback gets the fixed network-error message. On success it gets the response body unchanged. requestFromCache stays quiet when the callback is null. The converted parameters should also be checked: list values go through as URL parameters, other non-null values are sent as their toString text, and null values are dropped.